The list-view adapter base class and the paging list view used across the app expose their key operations under single-letter names. Fetching the item at a position, getting the row count, telling the list its data changed, and ending the loading indicator are a(int), b(), c() and a(). Screens like the collected-drivers list are hard to read and easy to get wrong, because a(int) sits beside the view-building a(int, View, ViewGroup). I want these operations to have descriptive names everywhere they are defined, overridden or called, with no change in behaviour.

In the collected-drivers screen, the inner adapter overrides a(int) to return driverList.get(position), and b() to return the size, or 0 while driverList is null. After a row is removed in edit mode, after each page is parsed, and when editMode is toggled, the code calls adapter.c() to redraw. The paging callback and both response handlers call mListView.a() to stop the loading state. Nothing in these names says what they do. a(int) is also easy to confuse with the row-building a(int, View, ViewGroup), which differs only in arity. A reader has to go back to the base class to learn which call is the count and which is the refresh.

I could add descriptive wrapper methods in each subclass that forward to the letter names. That leaves two names for each operation and does nothing for the many other screens that call them. So I rename the operations in the base adapter and the list view themselves. The adapter's three methods become getItemAt, getDataCount and notifyDataChanged, and the list view's a() becomes finishLoading. The row-building a(int, View, ViewGroup) and the click-listener setter a(listener) keep their names for now, so the scope stays small. I still need to check the base-class definitions to confirm exactly which members they declare.

Because the subclasses use @Override, every adapter that extends the base class has to be renamed at the same time, or the build breaks. That covers at least the invoice-record, banner-history, account-detail and orders adapters. Every call site of the list view's stop-loading method has to change too. Self-calls inside adapters, such as this.a(position) inside row building, must move to the new item accessor. A stale comment that still says a(int) should probably be updated as well.

Behaviour must not change. getDataCount still returns 0 while driverList is null. The load-more check still stops when loaded == 0 || loaded >= totalCount, and increments pageIndex otherwise. Page 1 still clears the list before refilling it, and the loading indicator still stops before parsing and on error. A test should cover the empty count before the list exists and the stop-versus-next-page decision. It should also confirm that removing a row and toggling editMode both trigger a refresh. The project compiling is the main check that no override was missed.